The TIDAL Discovery screen can crash when a network response arrives after the fragment's main-thread handler is gone, probably because the user has left the screen. A late response should be ignored quietly, not bring down the app, here and in the sibling TIDAL menu fragments.

Right now the two JSON callbacks in TIDAL_Menu_Discovery fill arrDiscovery and then call mMainHandler.sendEmptyMessage(43776) without checking the handler. 43776 is the notify-data-set-changed message, posted through the handler so the adapter refresh runs on the main thread. The callbacks run whenever the request finishes, so if mMainHandler is null by then, that call throws a NullPointerException. I have not confirmed where the field gets cleared. My guess is a lifecycle method such as onDestroyView, and that still needs a look. The same unguarded call appears in the Playlists, Genres, Rising and FinalView fragments.

The smallest fix is a null check before each send. Cancelling the requests on teardown would be cleaner, but the request code is shared and harder to change. The guard skips only the message. The first callback still goes on to getTracks, and the second still sets bProgressDisable and calls getProgress(), so I need to check that those calls tolerate a torn-down fragment. A test should deliver a response after the handler is null and confirm that nothing throws.